The main screen has a search field, but typing a query into it does nothing. Submitting the field from the keyboard should open the search screen with whatever was typed, so users can find movies by title instead of only browsing the New, Popular and Recommended tabs.

Right now MainActivity sets up the ViewPager with its three tabs and ties the TabLayout to it, and that is all. The searchfield EditText in the layout has no listener. The search screen reads its query from an Intent extra named "query", URL-encodes it, and hands it to the list endpoint. So what is missing is the link: on submit, start SearchActivity with the field's text under that exact key. The extra name has to match what SearchActivity reads, or the query will be null and the encoding call will probably fail.

I'll attach an OnEditorActionListener to the field, not a separate search button, because the field is already there and the keyboard's action key is the natural trigger. The listener won't check actionId, so any editor action, not only search, opens the screen, and returning true consumes the event. An empty query still opens the screen. The class comment needs to mention the search field. A test should set text on the field, fire IME_ACTION_SEARCH, take the next started activity, and check that SearchActivity receives the query and shows results.